In the roly-poly letter animation, a ratio that lands exactly on a section boundary falls through every check in `getSectionTarget` and gets the final section's target. At that one frame the letter jumps to the end pose and then snaps back. Each boundary value should belong to the section that starts there, so the motion stays continuous.

`getSectionTarget` compares the ratio against consecutive entries of `mSectionAnimationDurationList`, from index 0 to 5. Each test uses a strict greater-than on the lower bound and a strict less-than on the upper bound. A ratio exactly equal to any boundary value therefore matches none of the five branches and drops into the else, which picks index 5. The most obvious case is probably the very start, where the ratio equals the first list entry, likely 0. Any frame whose interpolated ratio hits a boundary exactly gets the last section's target.

The fix is to make each lower bound inclusive and keep each upper bound exclusive. This gives half-open intervals, so every boundary belongs to exactly one section: the one beginning there. I am keeping the if/else chain rather than rewriting it as a loop over the list, to keep the change small. A ratio at or above the sixth entry, or below the first, still falls into the else with index 5. A test should check that a ratio equal to each of the first five boundary values returns that section's target, and not the final one.